The Dagger component for QuestionCenterActivity, like several sibling components (payment, scene choose, products, personal), refers to the repository manager through the unclear type name q5.h_2. It also sets the activity's presenter through an unclear call, com.jess.arms.base.b_2.a. Nobody reading these classes can tell what is being provided or injected, and the code is tied to names that carry no meaning. The components should use the framework's proper repository-manager interface and presenter-injection helper by name, and their behaviour must not change.

Today DaggerQuestionCenterComponent holds a Provider<q5.h_2> for the repository manager. Its nested RepositoryManagerProvider implements Provider<q5.h_2> and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectQuestionCenterActivity first calls com.jess.arms.base.b_2.a(instance, presenter) and then injects the adapter, layout manager and params through QuestionCenterActivity_MembersInjector. What q5.h_2 and b_2.a are is unclear from the names. From their roles they are almost certainly the framework's repository manager interface and the base activity's presenter injector.

I plan to type the field, the provider class and get() as IRepositoryManager from com.jess.arms.integration, and to replace the presenter call with BaseActivity_MembersInjector.injectMPresenter. I'm using those framework types directly instead of adding an alias or wrapper, because the other components need the same fix and should all read alike. Before relying on this I need to confirm two things. First, AppComponent.repositoryManager() has to return IRepositoryManager, or a subtype of it, so the generic type lines up. Second, injectMPresenter has to accept each presenter type. pubModelProvider is still raw, so PubModel's constructor probably takes IRepositoryManager too, but I should check that.

Behaviour stays the same. The null check and its message are unchanged. The presenter is still injected before the adapter and the layout members. The repository bridge still does no caching. The same edit goes into DaggerPaymentComponent, DaggerSceneChooseComponent, DaggerProductsComponent, DaggerPersonalComponent and any remaining components that use q5.h_2 or b_2.a. A test should build each component and check three things: the activity's mPresenter is set, the presenter is injected before the other members, and a null repositoryManager() throws a NullPointerException with the unchanged message.